In the cart, a product with no sauce chosen shows a plain "no sauce" label. For some SKUs the menu defines a different wording for that empty choice, and cart product rows should show it so they match what the customer saw while ordering.

ProductRenderer hands the product, imageLoader, the presenter, isReadOnly() and a null deal to cartItemProductView.setProduct. That view has no way to ask, per SKU, what the none-sauce label should read. So the generic wording probably comes from inside the view. I'm widening setProduct with one more argument: a function from SKU to label. This keeps CartItemProductView free of menu knowledge. In ProductRenderer the function delegates to a small helper, SauceNameOverrideUtil.getNoneSauceOverride(sku, menuRepository, getContext()), which the renderer can call because it already holds menuRepository. The helper should fall back to the standard string when the menu has no override for that SKU.

CartItemDealView builds products inside deals and must follow the new signature. For now it passes a function that always returns the string for R.string.no_sauce, which keeps deal items on the current wording. Both callers now pass null for the presenter slot. I still need to check that the view copes with a null presenter and that read-only and editable rows still behave. A test should pin down three things: an SKU with an override shows the override, an SKU without one shows the default "no sauce", and deal products still show the default.